The Javadoc across the Thematic code has grown wordy. Many comments in ThematicGadget only repeat what the method name or the code beside it already says, for example "Uses the gadget from the utility belt" or "Called when the thrown gadget hits something". Other comments restate one fact at length. This noise makes the classes harder to scan, and it drifts out of date as the code changes. The goal is to keep only comments that carry something the code does not make plain, such as units and cross-file conversions, and to write those tersely.

Right now ThematicGadget has a class Javadoc describing it as a utility-belt gadget with THROW and USE types. It also has Javadoc on the constructor, cooldown(), useGadget, use, onCollision and onEntityHit. Most of these restate the signature or the first line of the body. useGadget visibly bails out when the world's client flag, field_9236, is set. use visibly returns unless type is THROW. onCollision is empty. The onEntityHit comment talks about teammates and a link to damage, and that is just a prose version of the checks below it. These comments don't tell a reader anything the code won't, and they are one more thing to keep in sync.

Two facts are not obvious from the code. The cooldown is in seconds, not ticks. And ThematicHelper.getUtility is where it becomes ticks, which lives in another file. I'll keep those two as one-line comments on the constructor parameter and on cooldown(), and drop the rest. I'm not going to rewrite the kept comments into longer prose, and I'm not going to move the information into names, say by renaming the cooldown field. A rename would touch callers across the project, and this is meant to be a documentation-only cleanup. The same treatment applies to ThematicArrow, GuildUtil, ThematicAbility, the callback interfaces and ThematicHelperClient, so the style stays uniform.

Nothing behavioral moves. Method bodies, signatures and imports stay as they are, so no test can pin this down beyond the build still compiling. I should check that no remaining {@link} points at a removed anchor. I should also check that the use-versus-useGadget split is still clear without the server-side note, and I think the early return on field_9236 carries that.